The old catch-all helpers for the app context, dp-to-pixel conversion and empty-string checks are being split into smaller utility classes, one per concern. The application's accessor for the default typeface is also getting a clearer name. The vertical view-pager diary item view still calls the old helpers, so it stops compiling once they go away. It needs to use the new utilities. Its behaviour must stay exactly as it is: the same layout sizes for each aspect ratio and frame, the same placeholder and hint handling for empty titles, and the same default font.

This view reads the make configuration through DHMakeItemManager.getInstance(AppHelper.getContext()) in almost every method, including initViews, release, reset, applyStyle, translateText and refresh. It converts dp to pixels with AppHelper.dpToPx for the 70 dp title strip in the 1:1 layout, the 5 dp subtitle margins and padding, and the 10 dp added to the strip height when a frame is set. It tests for missing text with MiscUtils.isEmpty, and it gets the default font from DHBaseApplication.getInstance().getTypeface(). All of these helpers are being split up. Context access moves to AppUtils, pixel conversion to DensityUtils, string checks to StringUtils, and the application accessor becomes getDefaultTypeface. The sibling magazine and movie item views and the subtitle activity are moving the same way, so this file has to follow.

The work is mechanical, but every call site matters because many of them sit inside branches that decide layout. In initViews, applyStyle and refresh, each scale check for 4:3 and 1:1 has to go through AppUtils.getContext(). The same applies to the frame checks against dm_adjust_frame_no, dm_adjust_frame_round and dm_adjust_frame_rectangle. Every dpToPx call becomes DensityUtils.dip2px with the same float argument. The ratio arithmetic and its +0.5f rounding don't touch the helpers, so they stay as they are.

I could keep AppHelper and MiscUtils as thin forwarding classes so that callers need no edits. That leaves two names for the same thing and hides which concern each call belongs to, and the other views are already being edited directly. I'd rather change the call sites here too, so the old classes can be deleted once nothing references them.

The edge cases are about equivalence, not new logic. release and setTextColorInSize pass item getters straight into the empty check, reset checks their values through local variables, and those getters can probably return null for a fresh item. StringUtils.isEmpty needs a look to confirm it treats null the same way MiscUtils.isEmpty did. Otherwise release could throw, or reset could skip the placeholder branch. The conversion also needs a look. If DensityUtils.dip2px rounds differently from AppHelper.dpToPx, the 70 dp strip and the 10 dp frame allowance shift by a pixel. The 1:1 inset case sets the height and margins together, so a shift shows up there. I also notice the neighbouring views spell the conversion dp2px, on DensityUtils in one place and AppUtils in another. I need to check which name DensityUtils really exposes before settling on dip2px here. Lastly, getDefaultTypeface should return the same typeface getTypeface did, or the default-font branch in reset changes how text looks.

Other places still need the same treatment. Any remaining import of AppHelper or MiscUtils elsewhere in the project has to go, or the build breaks when those classes are removed. The imports here become AppUtils, DensityUtils and StringUtils, while ScreenUtils stays.

Tests should pin down that, for a fixed screen width, each scale and frame combination gives the same clipView and titleLayout heights and margins as before. They should check that the 1:1 strip equals the 70 dp conversion and that the framed 4:3 and default strips are 10 dp taller. release with null or empty titles should still clear the texts and make the subtitle background transparent. In the 1:1 layout it should also hide titleLayout when the double titles are empty, and reset should make it visible again. setDoubleContentText with an empty string should hide the matching view.